The two StageView fields that drive the intro and ending sequences have misleading names. `pendingState` holds the index of the note text on screen, not a state waiting to be entered. `transitioning` is true while the opening scroll plays, not during a move between sub-states. Anyone reading StageView or its tests gets the wrong idea of what these flags mean. The fields should be renamed to say what they hold, with every use, comment and test assertion updated to match. Behaviour must stay exactly the same.

In StageView, `showText(note)` sets state to -1 and stores the note number in `pendingState`. `setState` clears it to -1, and the comment there says that clearing it stops drawText until the next showText. So the field holds the note currently being shown, and -1 means no note. `transitioning` is set in loadStage for the intro, so the scroll plays first, and drawStage and drawText wait while it is set. It is cleared for the ending stage. It means "the scroll is running". I am renaming the two fields to `noteIndex` and `scrolling` and leaving their types, initial values and assignments alone. Redefining what they mean or splitting them further would turn a naming fix into a behaviour change.

All comments that name the old fields also need updating: the field declarations, the loadStage note about the intro starting with the flag set, and the setState comment. While I'm there, the comment "Initialize pet for dialog states" is wrong, because the code sets up GameCanvas.player. I'll fix that comment too. I also added a DirectGraphics import in StageView; probably some drawing code needs it, so I should check that it compiles on the target.

StageTest reads both fields directly, so every reference must be renamed. The intro walk counts scenes only when not scrolling and counts notes when `noteIndex >= 0`. The skip test asserts that the flag is true after a FIRE press and a few frames, and false after BACK. The line-height test waits up to 300 frames for `noteIndex` to reach 0. The ending loop runs up to 3000 frames while not scrolling and counts distinct note indices. Since the logic is unchanged, these tests should pass without edits beyond the renames. Any other code that touches these fields, in GameCanvas or elsewhere, still needs a search.